DelegateHolder, the class that serves many shared callbacks by `kind`, no longer lines up with the classes it talks to. It still uses names those classes have dropped or renamed: the wallpaper feed view's fields, LiveWallpaperActivity's lists and sort helpers, the SlidingMenu listener, the gallery pick cache, the route set and the fragment type. The project cannot build until this is fixed. Please bring DelegateHolder in line with the current APIs of its collaborators. Every callback must behave exactly as it does now, because this holder drives feeds, sorting, menus and image picking.

DelegateHolder implements a long list of listener interfaces and uses `kind` to decide which behaviour an instance serves. `target` is cast to whatever that kind expects. The callers around it have moved on. The feed view exposes `items`, `adapter` and `binding.rootView`; the sibling update job and coroutine already use those names. LiveWallpaperActivity now has `wallpapers`, `categoryItems`, `categoryList`, `sortWallpapers` and `getSortMode`, which the sort dialog listener also calls. The holder still refers to `wallpaperList`, `loadingView`, `feedAdapter`, `dataList`, `extraList`, `pagerAdapter`, `updateList` and `getSelectedTab`, none of which resolve. SearchActivity's shared list is now `cachedItems`.

The same drift shows up in the smaller callbacks. The single-method action interface is now `GatedAction`, with `refresh()` in place of `onAction()`, and WallpaperSetActivity's flag is `primeChecked`. The gallery result path should read `ResultCache.CACHE` and a `GalleryLaunchers` entry's `galleryCallback`. The route set holds okhttp3 `Route`. The pool fills with `GifHeaderParser` instances. The kind-18 `toString` casts to a plain androidx `Fragment`. For page 0, SlidingMenu's listener is `openedListener.onMenuOpened()`.

I could add compatibility aliases on the other classes so the old names keep working. That would leave two names for each field and let the drift come back, so I'm updating the holder to the current names instead. Everything else stays the same. The shuffle of a copy, the cap of `Math.min(20, list.size)`, the empty-list guard, the destroyed-check gated by `FeatureFlags.canCheckDestroyed`, and the 200 ms remove-then-post on the menu handler keep their logic.

Two spots need more than a rename. `menu.mHandler` is now nullable, so both calls need `!!`. A null handler would throw here, which matches the old non-null assumption. In the feed callback, the old `(shuffled as ArrayList<*>).subList(...)` no longer fits the typed `items` list. I'll use `shuffled.subList(0, count).filterNotNull()`. If the source list ever contained nulls, fewer than 20 entries could be added, and that only matters for the `items.size > 0` check that hides the view. The hide now targets `binding.rootView`, matching the other feed update paths. The appending to SearchActivity's static list without clearing is untouched, so entries can still repeat across loads, as the comment says.

The interface list changes with the `ActionCallback` to `GatedAction` swap, and the imports follow: `TrackedFragment`, `GalleryHost`, `PickRequest` and `RouteEntry` go, and their replacements come in. I still need to check that the LiveWallpaperListener callbacks here have the same signatures as the interface's `onCacheLoaded` and `onDataLoaded`. I also need to confirm that every place that builds a DelegateHolder as an action callback now expects `GatedAction`. The sort mode saved by the dialog under "live_wallpaper_sort" should be what `getSortMode` reads back, so both load paths sort the same way.

Tests should pin down the behaviour rather than the names. Given 35 feed items, exactly 20 are shown and the caller's list keeps its order. An empty or null list leaves the items untouched. Both LiveWallpaperActivity load callbacks clear and refill `wallpapers` and `categoryItems`, then push them to `categoryList`. `refresh()` sets `primeChecked`. Only page 0 reaches `onMenuOpened`. A picked uri is dropped when the launcher has no cache entry. Kind 18's `toString` includes the fragment.